The save listeners for the new/edit profile screen read awkwardly. They copy the activity field into a local alias called `self`, and the dialog listener also copies the selected apps into a raw `apps` list. The listeners should use their fields directly, so the code is easier to follow. Behaviour must stay exactly the same.

In SaveProfileClickListener.onClick, the first thing the code does is assign `activity` to a local `self`. Every later use goes through that alias: reading `adapter.lockedPackages`, checking `isEditMode`, calling `saveProfile` or `showAddProfileDialog`, and making the "choose one" toast. SaveProfileDialogListener does the same with `self`, and it also copies `selectedApps` into an untyped `ArrayList apps`. The aliases add nothing because the fields are read right away within one method call. They only add indirection, and the raw copy hides the element type. I plan to drop the locals and refer to `activity` and `selectedApps` directly in both listeners.

This is only a rename, so I must keep everything else as it is. The adapter list is still passed without copying, edit mode still saves an empty selection, the cast inside the loop still happens per item, the "position" extra still falls back to -1, and exceptions are still only logged. No caller needs to change. To pin this down, tests should check each branch of onClick: edit mode with an empty list, new profile with some apps, and new profile with no apps. They should also check that saving from the dialog stores one row per selected app and sets a RESULT_OK result.